Several Robolectric tests and the launcher screenshot helper each have their own copy of the same bitmap code. One repeated piece renders a view into a fresh bitmap. Another builds a two-colour picture, left half one colour and right half another. Consolidate these into the shared test utilities so every test draws and builds pictures the same way, and future tests don't copy the boilerplate again.

Right now TestFiles.writeJpeg builds the two-colour picture inline. It creates an ARGB_8888 bitmap, erases it to the left colour, clips a Canvas to the right half starting at width / 2, and fills that half with the right colour before compressing to JPEG at quality 90. CollageActivityTest repeats the same steps by hand with a fixed 600 by 600 picture and a clip at 300. The same goes for rendering a view: PhotoPipeActivityTest, EraseActivityTest, CollageActivityTest's private shown helper, EditPhotoActivityTest.countPixels and StartApp each create a bitmap at the view's width and height and call view.draw on a new Canvas.

I'll split the picture building out of writeJpeg into a public static halves method that returns the bitmap, and leave writeJpeg writing that bitmap. I'll also add a static drawn(View) that returns the view's current rendering. Callers can then pick pixels or count colours from the result. That is better than a pixel-at helper like shown, because countPixels and StartApp need the whole bitmap. I have to update each caller and drop the Canvas imports that become unused, plus the Bitmap import in EraseActivityTest. The existing pixel assertions should keep passing unchanged. That shows both helpers reproduce the old rendering exactly, including the half split for even widths.